The compliments screen does not work against the confetti and Glide libraries the app uses. The confetti burst and the one-loop animated background are written with unclear one- and two-letter calls such as a(), b(), h(), d() and S0(), and with types like ParticleShape, ParticleSize, AnimatedGif and LoadSource that are not those libraries' real types. The screen should use the libraries' actual public APIs and keep its current behaviour: the same colours, direction, speed, fade, lifetime, sizes and stream settings for the confetti, and a background GIF that plays once.

Right now startConfetti chains calls like konfettiView.a().b(colours).h(0.0, 359.0).k(1f, 4f).i(true).l(1000) and so on. Those names say nothing about what each step sets. They probably do not resolve against konfetti's KonfettiView at all. The background load does the same with Glide.with(this).d().S0(ImageLoadListener()), and ImageLoadListener is typed on AnimatedGif and LoadSource instead of Glide's GifDrawable and DataSource. So the listener probably fails to override RequestListener properly. The arguments themselves look sound, so I want to keep every value and change only the names and types.

I'll map each call from its arguments and its place in the chain. konfettiView.build().addColors takes the three ColorRes colours. setDirection(0.0, 359.0), setSpeed(1f, 4f), setFadeOutEnabled(true) and setTimeToLive(1000) follow. The shape becomes addShapes(Shape.Square), and addSizes takes Size(12) and Size(16, 6f). setPosition keeps x from -50f to width + 50f and y at -50f, and streamFor(150, 5000L) closes the chain. On the Glide side, asGif() has to come before listener() so that the request is typed to GifDrawable and matches RequestListener<GifDrawable>. I'd rather use the real library types than keep local wrapper types, because any wrapper would only need its own unclear mapping kept in sync.

There are a few edge cases. setPosition reads konfettiView.width, so if this runs before layout the width is 0 and the emitter spans only -50 to 50. The existing comment already notes it needs the measured width, so the call timing should still be checked. startConfetti uses binding?.let and the background load uses binding?.backgroundImage?.let, so a null binding after onDestroyView is just skipped. onResourceReady calls resource?.setLoopCount(1) and returns false so Glide still sets the drawable, and onLoadFailed returns false so Glide handles the failure itself. Both of those stay.

The binding class fields are being renamed alongside this: backgroundImage, workoutImage, shareButton and the rest. The fragment's references need to match those names. In BaseComplimentsFragment, the f() call in loadImage becomes fitCenter() and ShareFragment.create becomes newInstance. I still need to confirm that ShareFragment actually exposes newInstance. A test should check that the background request is a GIF request whose listener sets the loop count to 1 and returns false in both callbacks. An instrumented check should confirm that the confetti starts with the stated colours and stream settings without crashing.